When an audio mix in AudioMixTask fails, either through the mixer's failure callback or because mixAudios throws, the temporary output stream stays open. That leaks a file handle on every failed mix. The stream should be closed on every failure path, and the error should still reach the caller as it does today.

Right now AudioMixTask opens mixTempOutStream before it starts mixing. On failure, the mixer's failure callback turns the numeric code into an Exception and calls handleCallback(null, e), but it never closes the stream. If audioMixer.mixAudios throws synchronously, the exception propagates and the stream is simply abandoned. The success path probably closes or finishes the stream somewhere, but I still need to check that.

I'll close the stream in the failure callback just before handleCallback. I'll also wrap the mixAudios call so that any exception closes the stream and is then rethrown unchanged, which keeps callers' behaviour the same. I'm not putting the close in a finally around mixAudios, because mixing may continue asynchronously after that call returns, and closing there could cut off the output. A close error is only logged, so it can't hide the real failure. One thing to confirm is that the stream is never closed twice in a way that throws: a later failure callback after a synchronous throw would close an already-closed stream, which is typically harmless.

A test should force both failure routes and check two things: that the stream ends up closed, and that onFailed or the caller still sees the original error.